In the third round screen, leaving the game early does not stop everything it scheduled. Delayed steps such as revealing answers or finishing the game can still fire after the player has left. After a third wrong answer, the answer button comes back on while the video offer is showing. Pressing the button that replays the survey sound while it is already playing does not restart it properly. The "good" sound is never released. Going back to the menu leaves audio playing and the database open. The round should clean up after itself and lock answering once all tries are used.

Every delayed step in this activity does two things: it reassigns `rb` to a new Runnable and it sets `hd` to a fresh `Handler` before calling `postDelayed`. The teardown path cancels the timer, calls `hd.removeCallbacks(rb)` and stops audio. That call reaches only the most recent Runnable on the most recent Handler. Every earlier post sits on a Handler the activity no longer references. So the intro sounds, the typewriter text, the timer start, `bukasemuajawaban`, `nextended` and `finishgame` can all still run after the player has gone. The chain in `bukasemuajawaban`, with its growing `timing += 3000` posts, is the worst case.

The fix I want is a single Handler, created once as a field and never reassigned. Teardown then calls `removeCallbacksAndMessages(null)` on it. I considered keeping a reference to each posted Runnable and removing them one at a time. `rb` is overwritten constantly, though, so that would mean adding bookkeeping at every post site. With one Handler, a single call clears everything still queued. The field is initialised when the activity is constructed on the main thread, so it binds to the main looper, as the per-step handlers did. `Start` and `Start2` use the same pattern and get the same treatment, so all three rounds behave alike.

The answer button has its own bug. After any miss, the code following the `kesalahan` switch runs `bjawab.setEnabled(true)` unconditionally. On the third miss, that re-enables the button while the rewarded-video offer is up, or while the remaining answers are being revealed. I'll enable it only while `kesalahan < 3`. If the video does grant another try, the path that fades the answer area back in and restarts `myCountDown` has to turn the button back on itself, so I'll add it there. The edge to watch is the branch of the third miss that goes straight to revealing answers: the button must stay off for the rest of that round.

On audio, the replay click currently calls `stop()` on a playing `mSurveyMembuktikan` and then `start()`. A stopped MediaPlayer needs to be prepared again before it can start, so `start()` there fails. Seeking to zero restarts it without leaving the playing state. The `MediaPlayer` created for the "good" sound at the end of the game is never released; a completion listener that releases it fixes that. `stopPlayingAllAudio` releases `mSurveyMembuktikan` but leaves the field pointing at a dead player. Setting the field to null after release lets its existing null check make a second call harmless. That second call matters now, because `backtomenu` will call `stopPlayingAllAudio` and close `database` before leaving. The teardown path probably runs again afterwards. I still need to check whether anything touches `database` after `backtomenu`, since the connection will be closed by then.

Outside this activity, `Start` and `Start2` get the same handler, replay and button changes, and their comments about when the button comes back need to say "first or second miss". The splash screen should also close the database handles it opens.

For tests, the round-ending helper should assert that the answer button (`btnJawab`) is disabled immediately after the third wrong answer, before the video offer is declined. Revealing the hidden answers after declining should still work on the existing timing. A fuller check would leave a round mid-way and confirm that no delayed step runs afterwards. Another would press replay while the survey sound is playing and confirm it restarts rather than going silent.